The charge-PIN purchase flow has no end-to-end test. The wanted test opens a deposit's details from the Bank tab, taps a tile on that details screen, and then drives the screen that opens. The existing test helper only hands back the tile's intent and throws the details activity away, so no other test can reuse that navigation.

Today `fromDetails` does everything in one step. It scans the deposits list for the row whose text, with dashes stripped, contains the number, clicks it, and builds the started details activity with Robolectric. It then waits for that activity's tile list, slides to the payments section if the title isn't visible, and returns the intent the tile starts. A new charge-PIN test probably needs the details `Activity` itself, or the tile tap as a separate step. Copying the row lookup and the sliding logic into that test would be worse than splitting the helper.

I'll split it into `details(home, number)`, which returns the built activity, and `tapTile(details, title)`, which holds the waiting and sliding part. `fromDetails` becomes their composition, so its behaviour and its existing callers stay the same. I'll trim its doc comment and move the sliding note to `tapTile`. `tapTile` only needs `InterruptedException` because of `waitFor`. No dedicated test is needed for these helpers. The current bill tests should keep passing unchanged, and the new charge-PIN test exercises the split path.